The shared `ActionDispatcher` function object no longer builds against the surrounding code. Several types, fields and helpers it relies on have been renamed or relocated elsewhere in the project:

- the unit singleton
- the dispatch message and UI state types
- the "unexpected state" thrower
- the tracker's call field
- the suspend time-info fields
- the list-building helpers

Please bring this class back in line with those current APIs so the module compiles again. Runtime behaviour must not change. That covers dialog state updates, analytics properties, draw and navigation handling, payment actions and the suspend-driver UI model, because these paths drive live dispatch screens.

Today `ActionDispatcher` is one class whose `kind` switch picks a closure body to run against a captured target. It reaches into many neighbours.

- It uses `Unit2.INSTANCE` as its default return.
- It casts the dispatch argument to `CallMessage`.
- It updates `viewModelState` through `DispatchUiState.copy` inside a compare-and-set loop.
- On any unrecognised branch it calls `UnexpectedStateKt.throwUnexpectedState()`.
- The analytics branch reads `tracker.ride`.
- The suspend branch pulls `ResourceStrings` from `timeInfo.strings`, formats the end time with `timeInfo.formatter`, and assembles the reasons through `ListBuilderHelper`.

Those names have moved or been renamed elsewhere, so the file fails to compile. I am not changing any logic, only where it points.

The substitutions are mechanical. The default result becomes Kotlin's own `Unit.INSTANCE`. The message cast becomes `DispatchMessage`, and the dialog branches still compare against `CarDialogDismiss`, `CarDialogShow`, `MemoDialogShow` and so on. The state copy now goes through `app.dormelio.ViewModelState.copy$default` with the same positional arguments and the same bitmasks, 30719 and 32751. Keeping those masks identical matters: they choose which fields take the passed values and which keep their current ones. Any drift there would silently change dialog visibility.

The unexpected-state thrower now lives as a static on `MultiTaskHandler` in `app.task.adapters`. I swap every call site to it:

- the dispatch-message fallthrough
- the draw branch's else path
- the navigation else path
- the payment-action else path
- the suspend ordinal default

I could instead reintroduce a local shim named like the old helper. But that would duplicate a helper the project already has in one place, so calling the existing one is cleaner.

In the analytics closure, the tracker's field is now `call`, not `ride`. The open-call property is still logged as "yes" or "no" from `isOpenCall()`.

In the suspend branch, the string provider now comes from `timeInfo.clock`, typed as `CancelConfirmRepository`, and is then cast to `StringResourceProvider` exactly as before. That cast is the one spot I want to double-check. If the object stored in `clock` does not implement `StringResourceProvider`, this branch would throw a `ClassCastException`, so the `SuspendTimeInfo` construction probably needs a look. The formatter field is now `timeFormatter`.

The list helpers are replaced by `z20.g_2.n()` to create the builder and `z20.g_2.j(...)` to finish it, with `q00.c_2` as the type. Those names are unclear, so I should confirm they really are the create and build pair before relying on them. The three reason strings and their order stay the same.

Besides the switch bodies, the imports need tidying:

- drop `Unit2`, `CallMessage`, `DispatchUiState`, `UnexpectedStateKt`, `ResourceStrings`, `ListBuilder` and `ListBuilderHelper`
- add `kotlin.Unit`, `DispatchMessage`, `MultiTaskHandler` and `CancelConfirmRepository`

Other files in the project are being reworked alongside this, so `ActionDispatcher` should end up compiling against their new shapes.

Tests should pin down that behaviour is preserved:

- Each dialog show or dismiss message produces a state copy that changes only the masked fields.
- An unknown dispatch message still throws.
- The analytics event carries "yes" or "no" depending on whether the call is an open call.
- For suspend kinds that build `SuspendDriverState`, the title is formatted from the end time and the reasons list holds exactly the three strings in order.
- An out-of-range ordinal reaches the unexpected-state path.